The goodbye dialog still uses the old helper calls: b_2 with its a/h chain for routing, DensityUtils.dp2px for the offset, and UrlConfig.getGoodbyeUrl(). The related protocol and privacy screens already use the current APIs: UrlConfig properties, the descriptive router request builder and ScreenUtils. Bring this dialog in line with them. The 75dp raise above the bottom edge must stay. The web view must still open the goodbye URL with its title hidden. The dialog must still close only after routing starts.

Today the dialog does two things. It positions itself bottom-centre with layoutParams.y set from DensityUtils.dp2px(75f) and clears FLAG_DIM_BEHIND. It routes to "/commonWebView" through b_2, chaining .a("url", UrlConfig.getGoodbyeUrl()), .a("show_title", false) and .h(). The names b_2, a and h are unclear. It is hard to tell which call adds an extra and which one fires the route. Sibling screens are moving to UrlConfig properties such as agreementUrl, so this dialog should read UrlConfig.goodbyeUrl the same way. That is better than keeping a getter that may no longer be the preferred form.

I'll switch to DefaultUriRequest from the router's common package, using putExtra for both extras and start() to launch. For the offset I'll use ScreenUtils.dpToPx(75f) and update the imports to match. The order stays the same: start the route, then dismiss, so the web view opens over the activity and not over the dialog. I still need to check three things: that ScreenUtils.dpToPx returns an Int-compatible value for layoutParams.y, and that goodbyeUrl and DefaultUriRequest exist with these signatures. A test should check that the route carries url equal to the goodbye URL and show_title false. It should also check that the dialog's y offset still equals 75dp in pixels.